When a new page gets its id, the waiting website and the address are both sent. Today the address save replaces the website save, so only one of them is answered. Both should go through and both should report back as saved.

Right now saveAddress, once pageId is set, hands the address mutation to draftSaveHandler.save with the fragment. That path probably queues every draft save under one shared task key. When the page-creation callback sends the website save and then the address save back to back, the second replaces the first on the task runner. The step then gets a single "saved" instead of two.

I won't change save() to take a key, because that would touch every caller. Instead, saveAddress adds the address mutation to handler.taskRunner under its own key, "save_address_gql_task_key". It uses a new SaveAddressCallback that takes the handler and the fragment, and it should probably report results the same way save() does. Repeated address saves still replace each other, which is fine. The null-pageId guard stays as it is. The callback test must load a PageAddressUpdate response and set the street, city, zipcode and extra fields. After creation it should assert that the step was told "saved" twice.